In getCssJsEx, the boolean array parameter is named as though true means a resource should be skipped. The code actually treats true as "include this resource". Callers reading the signature could pass inverted flags and drop ExtJS, Gantt or jQuery/Bootstrap by mistake. The name should match the real meaning.

getCssJsEx starts lUseExtJs from AnalysisRenderingToolbox.isUseExtJs and starts lUseGantt and lUseJQuery at true. When the array is non-null, it overwrites all three directly from the entries at EXTJS, DHTMLXGANTT and BOOTSTRAP. So a true entry turns a resource on, which is the opposite of what pIgnoredResources suggests. The logic is consistent with itself, and only the name misleads. Renaming the parameter to pUsedResources fixes the contract at its source. I prefer that to negating the reads, which would silently flip behaviour for every existing caller that already passes "use" semantics. The null case keeps the defaults.

Since Java parameter names are not part of the call signature, no caller needs to change to compile. I should still check the callers to confirm they build the array as "use" flags rather than "ignore" flags. A test could pass arrays with single entries false and assert that the matching CSS/JS includes are absent from the returned string. It could also assert that a null array keeps the defaults.